Several launcher job tests each carry their own copy of the same helpers: a private method that POSTs JSON to the back-end server as another client, and code that reads or writes JSON files in the back end's data folder. In the services test, that means a hand-rolled HTTP POST, a file reader and a raw file write. The copies have already drifted in how they reach the server and in their error handling. Tests that need these jobs should share one helper from the test driver, so they behave the same way and stay short and readable.

Today the services test seeds `services.json` by writing bytes straight into `app.dataFolder()` through `Files.write`. It signs the farmer up through its own private `post`, which opens an `HttpURLConnection` to 127.0.0.1 on `app.server().port()`. It checks the bookings with a private static `read(File)` that returns "" for a missing file. The shop test has its own `post`, which takes the host and port from the `firebase_database_url` string, and its own `stored(name)` reader. The extension test has an `inquiries(File)` parser and its own `Files.write`. So three tests copy the same two jobs, and they already differ in detail. The shop and services versions of `post` even reach the server differently, and neither one sets a content type or checks the status.

`AppDriver` already has an HTTP POST inside `putDocuments`, which it uses for the gateway's `_bulk_docs`. It sets `Content-Type: application/json` and asserts that the response code is below 300. I will pull that body out into a public `post(path, json)` that returns the reply body, and make `putDocuments` a one-line call to it. The assertion message will now name the path, since it is no longer only the gateway. Next to it I add `stored(file)` and `store(file, json)` for the data folder. `stored` returns "" before the back end writes the file, which matches the `read` helper in this test. I chose the driver over a shared base class or a static utility because tests already hold `app` as a rule and call `app.put`, `app.dataFolder()` and the like on it. The driver is also where the server's address is known.

In this test, `service(...)` and `PROVIDER` stay as they are. The seed becomes `app.store("services.json", ...)` with the same JSON string. Both auth calls become `app.post`, and the `_id` is still pulled from the `verifyInit` reply with the same regex. The wait on orders simplifies. The old condition was `orders.exists() && read(orders).contains("Crop Spraying")`. Because `stored` yields "" for a missing file, `app.stored("orders.json").contains(...)` covers both halves. The `assertFalse` on `service-orders.json` keeps its meaning: a file that is absent still reads as "" and passes. Once the private `post` and `read` go, the `File`, `OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets` and `Files` imports become unused and go too.

There is one behavioural difference to watch. The old local `post` went to `app.server().port()` on the loopback address. The shared one resolves the host and port from `firebase_database_url`. That is probably the same server, since the shop test already reached the same `/auth/v1` endpoints that way. I should still confirm it for the services fixture. Also, the shared `post` now fails with an assertion naming the path whenever the status is 300 or above. Before, a failure surfaced only as whatever `getInputStream` threw. The added `Content-Type` header should be harmless to the auth endpoints.

The other callers need the same edit. The shop test drops its `post` and `stored`, and its `orders()` and `payments()` call `app.stored` with the full file name. Note that `app.stored` takes the name with `.json`, where the old shop helper appended it. The extension test waits on a non-empty `stored("inquiries.json")` instead of `isFile`, parses through a no-argument `inquiries()`, and writes the agronomist's answer with `app.store`. Any other test with a private copy of these helpers probably needs a look too.

No new test is needed. The existing journeys pin the behaviour down. This test must still book "Crop Spraying" into `orders.json` and never into `service-orders.json`, and then find it under My orders. The shop and extension tests must still pass against the shared helpers, and the gateway seeding through `putDocuments` must still succeed.